When Telegram is connected, the "Подписки и уведомления" screen can lose either the subscriptions list or the Telegram status. It depends on which background load finishes last, and it also happens after the screen is turned. Both should always be visible together: the list ("Подборки грузов") and "Telegram подключён". Users should not see a half-filled screen, and a rotation should not drop what was already shown.

SubscriptionsViewModel starts the profile load and the subscriptions load as separate coroutines, and their finishing order is not fixed. Each one writes screenState. The profile path sets TelegramConnectingStatusReady(isTelegramConnected), and setScreenStateToReady sets SubscriptionsReady(items). Whichever writes last replaces the other, and that last value is what the fragment re-renders after recreation. So the list can hide the Telegram status, or the Telegram status can hide the list. The clean fix is to make the list state carry the status. I'll give SubscriptionsReady an isTelegramConnected field, defaulting to false so other callers don't break. setScreenStateToReady will pass the current flag. When the profile arrives and SubscriptionsReady is already showing, the profile path will rebuild the ready state rather than overwrite it, and otherwise it keeps emitting TelegramConnectingStatusReady. I'm not adding a separate LiveData for Telegram, because that would be a bigger rework of a single-state screen.

When the fragment renders the ready state, it needs to apply the Telegram status through the existing showTelegramConnectingStatusReady handler. The test should seed a user whose _settings has isTelegramConfigured set to true and whose _news is set so no offer covers the dashboard. It should then go through Профиль to the subscriptions screen, check that both texts are present, recreate the app, and check both again.